The profile screen tests do not cover what happens when someone edits their nickname, presses back, decides to stay, and then logs out. We need a test confirming the unsaved-changes prompt appears and that logging out from there still reaches the sign-in screen.

PerfilTest already exercises the profile screen at "/ajustes/mi-perfil" through the PruebaFitXO helpers (arrancar, hay, campo, pulsar, llegadas). What's missing is a flow that combines a dirty form with logging out. I want to type into the "Your nickname" field, trigger back through the activity's onBackPressedDispatcher instead of a UI button so the real system-back path runs, and check that "You have unsaved changes" shows. After choosing "Stay here", pressing "Log out" should open the "Log out on this phone?" confirmation, and confirming should land on "Sign in to your account".

One awkward edge case: after the dialog opens, two clickable nodes carry the text "Log out". A plain pulsar call would probably be ambiguous. So I select from onAllNodes with hasText and hasClickAction, take index 1 on the assumption that the dialog button comes second, and leave a comment saying so. I call waitForIdle after typing so the edit registers before back is pressed. Only the test file changes.